Saving the QR code image from the image dialog can crash. The dialog is dismissed as soon as the download starts. When the download then succeeds or fails, showing the "saved" or "save failed" toast fails because the fragment is gone. The user should still see the right message without a crash.

In onSave I start DownloadManager.downloadFile and call dialogDismiss right after. The success and failure callbacks can run later. The album save is already guarded by activity?.let. The toasts are not guarded: they call getString(R.string.common_image_saved) and getString(R.string.common_image_save_failed) inside the callbacks. getString needs the fragment to be attached, so a late callback probably throws once the dialog is detached. The simplest fix is to resolve both strings up front in onSave, while the fragment is certainly attached, and capture them in the lambdas.

I could wrap the toasts in an attachment check instead. That would drop the message the user is waiting for, though, so capturing the text is better. I still need to check that showToast itself does not depend on the fragment's context or activity. If it does, it needs its own fix.

The preference write and the album-save guard stay as they are.

A test should dismiss the dialog, then fire both the success and the failure callbacks. It should confirm there is no crash and that the expected text is shown.